When a QbbProgressDialog is built with the constructor that takes a theme, calls such as dismiss do not behave like those on a dialog built with the plain constructor, because its internal state is never set up. Dismissing should work the same way whichever constructor is used. It also should not crash when the loading view is missing.

Today the two-argument constructor only calls super(context, theme). It leaves both context and customProgressDialog null. The field comment says the methods that guard against null then do nothing. So a themed dialog gets different, quieter behaviour from its own methods, and its context is never kept. I want both constructors to set up the same state, so I assign this.context and point customProgressDialog at this in the themed one as well. I also update the field comment to say both constructors set it.

Once the field is set, the dismiss path runs for these dialogs too. It looks up R.id.loadingImageView on customProgressDialog and calls clearAnimation on the result. If the layout has not been inflated yet, or does not contain that id, findViewById probably returns null, and that call would throw before super.dismiss() runs. So I guard clearAnimation with a null check and still go on to super.dismiss(). The other methods that checked customProgressDialog for null now run for themed dialogs as well, and they still need a look. A test should build a dialog through the themed constructor and dismiss it both with and without the layout set. In both cases dismissal should complete without an exception.